The ICAO NOTAM API code still refers to a Gson parser type with an unclear name and to a StringUtils from a package the project is moving away from. It should use the standard Gson class and the project's own tools utilities, matching the rest of the codebase, so it keeps building and parsing NOTAMs.

Right now the NOTAM parser imports com.google.gson.k_2, builds it with new k_2(0), and casts the result of gson.f(json, IcaoNotamEntry[].class) to an IcaoNotamEntry array. It also imports StringUtils from a strings package. Other files in this same sweep, such as RouteWptEdit and RouteManager, now use plain Gson, GsonBuilder and gps.ils.vor.glasscockpit.tools.StringUtils, so this file should follow. I switch the import to com.google.gson.Gson and construct it with new Gson(). The integer argument has no counterpart there, and nothing here needs non-default settings.

The f call still needs a look, because RouteManager now parses with fromJson and this file should match. The null check on notams and its surrounding try stay as they are. A test should parse a small JSON array into entries, check the fields, and confirm that null or empty input still takes the existing null path.